When an HTML source's configuration is first built without preparation, it stays that way. Later requests that need the prepared, publishable form get no JS list and no minified CSS. Any later request that asks for preparation should get a fully prepared configuration.

Today `getOrCreateConfig` stores each new `Config` in `configs[offset]` whether or not `prepare` was set. A later call for the same local/devel combination finds that cached entry and skips construction. The follow-up step after the null check only calls things like `getMinifiedCSS`. It probably never fills the lists that an unprepared `Config` left empty, so `jsList` stays empty. Rebuilding the lists in place on the existing object would mean moving the list logic out of the constructor. It is simpler to keep only prepared configs in the cache. The cost is that repeated unprepared requests each build a fresh, cheap `Config`.

While I'm here, a few nearby fixes. `getSources` receives the transformed HTML as its first argument; it should get `sourceFile.getAbsolutePath()`. The `buildPrefix` code fails on file names with no dot. `getCompressedHTML` should be `synchronized` against concurrent callers.

The test should create an unprepared config first, then call `getConfig`. It should check the minified CSS content and that `jsList` holds the remote-prod build script.